Managers cannot see which team members took a staff meal. The tablet already records, for each day and service (midday or evening), the names of the people who ate. Managers need a view of these records for a given week or month. It should show the period, a summary count, the people involved and each day's services, so they can track staff meals without reading the tablet's raw entries.

The restaurant store already keeps a "repas" list. Each entry has a jour, a service and an array of noms, as the tablet records them. What's missing is a manager endpoint that reads this list over a date range, plus a settings screen entry ("Repas de l'équipe") that shows it. I plan a GET on api/manager/restaurants/{id}/repas-equipe that takes du and au query parameters and returns a repasEquipeView object. Because the server builds the titre and resume strings, the client only has to display them, which matches how other manager views probably work.

The test must pin down several things. For a Monday-to-Sunday range the title reads "Semaine du 14 décembre". For a range that is exactly a calendar month the title reads "Novembre 2026". The resume counts only meals actually taken: an evening entry with no names counts for nothing, giving "3 repas pris, par 2 personnes.". The personnes list is deduplicated and sorted by name. The jours list runs most recent first. A service with no entry is simply absent, while an entry with no names appears with pris set to false. Entries outside the range, such as 30 November when asking about the week of 14 December, must be excluded. On the client side, a UI test should check that "Midi : Karim" and the singular summary form show up.